Tapping the rate button in the app's rating dialog crashes the app on devices that have no app store able to open market:// links. The tap should fail gracefully instead. The user should get a short message saying the page couldn't be loaded and to try later, and the dialog should still close.

In AppRater's rate button click handler, the code first sets "dontshowagain" in the preferences when an editor is available. It then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and then dismisses the dialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "Could not load the page. Please try later.." so the user knows why nothing opened. I could fall back to a web URL, but that adds a host and a second failure path, so I'll keep it to a message. Because the preference write happens before the launch, the dialog still won't show again after a failed attempt; I'm leaving that as it is. dialog.dismiss() stays after the try/catch, so it runs on both paths. A test should click rate with no resolvable market activity, then check that the app doesn't crash, that the toast text appears, and that the dialog is dismissed.